The shared lambda class for connectivity work has opaque names: the class is called ConnectivityCheckLambda and its instances FIRST through FOURTH. So does the logout coroutine. Call sites like the sign-in test and token refresh failure handling don't say what they trigger. I want names that state each instance's purpose, so readers and tests can tell what runs.

Today ConnectivityCheckLambda picks a branch by switchIndex. Index 0 blocks on a coroutine that calls AuthStateManager.logout. Index 1 does nothing. Indices 2 and 3 feed the lazies in ApiClient: clientLazy takes THIRD, and the static block takes FOURTH. The names FIRST..FOURTH and AuthRefreshCoroutine hide all of this. AuthRefreshCoroutine even suggests refreshing, when it actually logs out. I could add comments at each call site, but renaming the class, the constants and the coroutine fixes it once. The new names are ConnectivityLambda, then LOGOUT, NO_OP, PINNED_CLIENT, UNPINNED_CLIENT, then RefreshFailureLogoutCoroutine. I'm also renaming the step object passed to logout, from ApiInterfaceFetcher to RevokeTokenStep.

Behaviour must not change. The switch indices and the ApiClient field order stay as they are, since the static block depends on clientLazy being initialized first. I'll update every reference: FreshTokenAction.onFailure, ApiClient, and the sign-in test. Any other users probably need a look too. The test should still pin down that invoking LOGOUT revokes the token, so the status returns 401, and sends the user back to the intro.